Click handlers throughout the app report to the instrumentation helper through a method called `d`. The name says nothing about what it does, so readers have to look it up every time. Give it a name that clearly says it records a view click, and use that name everywhere.

Every click handler here starts with `ViewInstrumentation.d(view)` before doing its real work. In LoginRequiredDialog that is `onSecondaryClicked`, which then dismisses, and `onDismissClicked`, which then navigates to subscriptions or falls through to the else branch. The same call appears in adapters, dialogs, fragments, `SafeClickListener`, and Kotlin lambdas. The one-letter name is unclear. It looks like a log-level shorthand, not a click-tracking hook. Renaming it to `trackClick` states the intent at each call site.

I am doing a straight rename, not adding an alias next to the old name. The change is mechanical, and keeping both names would leave callers inconsistent. The call stays first in each handler, so ordering is unchanged. Instrumentation still runs even when no listener is set, which several comments rely on. The declaration in `ViewInstrumentation` itself has to be renamed, along with every remaining caller in other files. Anything that hooks or references `d` by name still needs a look. There is no behaviour to test beyond the project compiling and clicks still being recorded.